The image gallery fragment calls framework methods through short, meaningless names: h() for the host activity, c() on the adapter to refresh the grid, and an x() override for view teardown. These names do not match the real Fragment and RecyclerView APIs, so the fragment is hard to read and does not line up with the framework. It should use the standard names, with its behaviour unchanged.

Right now FragmentMyImages builds its five-column vertical GridLayoutManager and its FileGalleryAdapter from h(). It refreshes the adapter with c(), once after setting the options and again in onFilesLoaded when FileLoader returns a non-null list. It clears the static instance in an override named x(). From how they are used, these stand for getActivity(), notifyDataSetChanged() and onDestroyView(). I'll switch to those names. The sibling fragments (FragmentMyVideos, FragmentMyMusics, FragmentApps) get the same treatment, so the whole media center ends up on one vocabulary.

The override matters most. If the base Fragment has no method called x(), then the @Override annotation won't compile. Even if it did compile, teardown would never reach instance = null, and the static reference would hold on to a dead fragment. So I'll override onDestroyView, keep the super call first, and then clear the instance.

Nothing about behaviour should change. A null file list still leaves the current list untouched, and a non-null one still replaces it and refreshes the grid. BaseFragment probably needs a look to make sure it doesn't still declare the old names. A test should check that loaded files show up in the adapter, that a null result keeps the existing list, and that instance is null after the view is destroyed.